The wheel scrolling callbacks have confusing names. The scroll callback is called onScroll2, and onScrolling's parameters (delta, dire; scrollYOffset, minDelta in the dialog) do not say what they carry. Listener authors cannot tell what the values mean without reading WheelView. The names and docs should say clearly what each value is.

Right now WheelScroller calls onScroll2 on its ScrollingListener both during drags and while stepping a fling. WheelView implements that callback by calling doScroll. Later, WheelView works out a value it calls scale as min(1, |scrollingOffset| * 2 / height). That value is 0 with the item at rest and 1 from half an item away. WheelView passes it to onScrolling along with the pixel step delta. The interface still names those parameters delta and dire, and its doc says their meaning is set by the caller, which tells a listener author nothing.

I'm renaming onScroll2 to onScroll in the interface, in its two call sites and in WheelView's implementation. I'm renaming the local scale to progress and the interface parameters to progress and delta, and the doc will state the range and the units. The dialog's onScrolling overrides need the same parameter names. While I'm in the scroller, I'll drop the stray scroller.getFinalY() call whose result is thrown away. Behaviour stays the same, so compiling the project and a quick scroll that shows the text styles still update should be enough.